When a user taps a mailbox item, the app opens a generic sheet titled with the mailbox's address ID. It should instead open the list of sub-sources for that mailbox, so users can see and manage what feeds into that address.

Right now, the click handler in MailItemClickAction reaches the branch that reads the bean's address ID and checks it is non-null under the name "mailId". It then builds a SheetFragment from app.mailinfo, sets its title field to that ID, and shows it on holder.fragmentManager with the tag "s". That sheet is the wrong destination. The tap on this item is meant to show the sub-sources tied to the mailbox.

I will swap the fragment for SubSourceListFragment and change the import to match. I'll keep the same pattern: set the title to addressId and show it with the same manager and tag. That leaves the other branches and the null checks as they are. The new fragment probably needs a public title field that it uses to load sub-sources. That still needs a look, and so does whether anything else still uses SheetFragment. A test should confirm that tapping this item shows a SubSourceListFragment whose title equals the bean's address ID.